On a display scaled above 100 % (for example 200 %), the camera window does not sit where it should. It is meant to appear a fixed distance in from the screen's right edge, but it lands too far right, possibly partly off screen. It should be placed correctly at any scaling. Also, setting up the camera window again should not leave an earlier worker running beside the new one.

The camera window's location is worked out as the screen width minus its own width minus Setting.CAMERA_LOCATION.x, with Setting.CAMERA_LOCATION.y as the vertical position. The width comes from Tools.getScreenSize(). Window coordinates are in logical pixels, and that helper probably reports the screen in device pixels. At 200 % that is about twice the logical width, which pushes the window right. I'll use Toolkit.getDefaultToolkit().getScreenSize(), which works in the same units as setLocation, and drop the Tools import. I'm not fixing the helper itself, because other callers may depend on device pixels. Instead the callers that place windows move off it: Bar's screenSize field and its init location, and the null-parent branch in Tools.getCenterDialogPoint.

In the method that stores control, back and isTransparent, I'll call cancelWorker() before startWorker(). Then running it a second time replaces the old worker instead of stacking a second one. cancelWorker probably has to cope with no worker existing yet, and that still needs a look. For a test, set sun.java2d.uiScale to 2 and show the camera window. Its right edge should sit Setting.CAMERA_LOCATION.x in from the toolkit's logical screen width, the same way the new scaled-screen test checks that the message dialog is centred.